The logging wrappers for WebSocket connections and factories use names that look copied from another wrapper and no longer describe what they hold. The counter for wrapped AsyncWebSocketConnection instances is named as if it counted data connections. The transmit parameter is called msgBytes, though it is a String message. The factory's third create argument is called heartbeatMs, though it is a timeout. These names mislead readers and make the logging code hard to trust. The names should match their real meaning, with no change in behavior.

Today applyLogging for an AsyncWebSocketConnection takes its id from a static counter named loggingAsyncDataConnectionVersion. It post-increments that counter, so the first wrapper gets 0. That name points at a different wrapper type, and the comment there says each wrapper type has its own counter. So the name actively misleads: a reader could think two wrapper types share one sequence. In transmitAsync the parameter msgBytes is a String and is passed straight on as both the payload and the call data information for logging, so "message" fits it better. In the wrapped WebSocketFactory, create takes an Integer named heartbeatMs and hands it unchanged to inner.create. I read it as a timeout in milliseconds, so it should be named timeoutMilliseconds, in line with what the factory interface probably calls it. That still needs a check against the interface declaration.

I am only renaming. I am not restructuring the counters or sharing versions across types. The behavior stays the same: the post-increment, the per-type counters, the listener being wrapped before inner.create with the same version, and the values passed through. Java parameter names do not affect overriding, so the create override still matches the interface whatever its parameter is called. The counter is private static, so nothing outside this class can refer to it. Still, I should search the project for the old name in case reflection or a test uses it.

Other files probably get the same naming cleanup, such as the interface declarations or the other wrappers, and they should stay consistent. This is a rename, so tests need no new behavior. Existing tests should check that the first wrapped connection logs with version 0 and the next with 1. They should also check that the message and the timeout reach the inner objects unchanged.